The subscriber filter screen only covers the general fields: streets, schedule day, the ГКП/ВРМ switches and so on. Inspectors cannot narrow the list by meter. That means by serial number, mark, removed or not, meter present, integration, mandatory photo, overdue verification, or photo taken, sent or missing. They also cannot filter by money or consumption ranges: consumption, total debt, ОВМ debt and payment amount, each with a "from" and "to" value. The screen should offer these groups in the same compact style as the existing section. The schedule-day field should also work with the current text-field helper.

Today FilterSectionContent is a ColumnScope extension that lays out the general fields and ends with a row holding the ГКП and ВРМ switches. The "День Гр." field passes its callback as onValueChange. The range fields I am about to write call FilterField with onChange and a keyboardType, so the helper's callback parameter is probably named onChange. That one call site then likely does not compile and must be renamed. The state is the same FilterState read through a State from VedFilterViewModel, and the meter and amount flags and ranges the new UI needs all appear to live there.

I will add two more ColumnScope extensions next to the existing one rather than growing FilterSectionContent. The screen groups its content into separate cards, so the caller can drop each section into its own Column. As extensions they can only be emitted inside a Column, which is what I want.

The meter section starts with the serial number as a HighlightedFilterField, so it shows the highlight flag like its neighbours. Next comes the mark dropdown. ExposedDropdownMenuBox is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). Its expanded flag is kept in a remembered mutableStateOf. The menu content already exists as VedFilterDropdownBox, but it is private in its file. It has to become internal so this section can call it. I pass the MutableState and the State themselves, not their values, so the items can close the menu and read the filter in their own scope.

After the dropdown come paired switches: Снятые/Не снятые, ПУ Да/Нет, Интеграция Да/Нет, Фото обяз-но Да/Нет, Фото снято/отпр., and Без фото/Не отпр. Each pair sits in a Row spaced 16.dp apart, with both switches at weight 1f so they split the remaining width evenly. The removed pair uses tertiaryColor to set it apart. "Поверка (просроч.)" has no partner, so it goes straight into the column with no weight. Each switch is bound by method reference to its own handler, such as onRemovedChanged. Nothing in the UI stops both halves of a pair being on together. How that combination turns into SQL is up to the view model's buildSql, and I still need to check that it produces a sensible condition.

The amount section has four groups: consumption, total debt, ОВМ debt and payment. Each has a bold titleMedium header and a Row of "От" and "До" FilterFields, weighted 1f each with a 10.dp gap and KeyboardType.Number. Inside the Row lambda, weight resolves against RowScope, which is the innermost receiver. Groups after the first get an 8.dp Spacer above the header, and the first starts flush. A numeric keyboard only suggests digits, so the values stay strings. Empty, partial or non-numeric input has to be handled wherever the view model parses them. This needs imports for Spacer, height, MaterialTheme, FontWeight, KeyboardType and tertiaryColor.

The screen still has to place these sections in its cards, and the view model must expose every handler named here. For tests, a Compose UI test should toggle each switch and check that only its own FilterState flag changes, including both halves of a pair being on at once. It should type into each "от"/"до" field and check that the matching range field updates. It should open the dropdown and check that picking a mark updates the filter and closes the menu. A unit test on buildSql should cover empty ranges, one-sided ranges and paired flags.